The integer helper for reading JSON fields carries an odd trailing-underscore name, `int_`, unlike its siblings `str`, `dbl` and `bool`. Give it a plain name that matches the rest of the set, so call sites read consistently, without changing how any value is parsed.

The JSON extension helpers on JsonObject all have short names: str, strOrNull, dbl, bool, arr. The integer one stands out as int_. It's unclear why it has that suffix. Kotlin does allow an extension function named int, and `int` is not a reserved word, so a member-style call like `json.int("order")` should resolve without conflict. My plan is to rename the helper and keep its body exactly as it is. It still tries intOrNull first and then falls back to doubleOrNull truncated with toInt, so a value like 12.0 still yields 12. It still returns null when the key is missing or isn't a primitive.

Because this is a pure rename, every caller has to move with it. That means the metric, medicine, prevention, checkup, fitness, gene-source and checkup-source parsing sites. Their `?:` defaults such as 300, 60, 150 and 12 stay untouched. I still need to search the project for any remaining int_ references so nothing breaks the build. A small test should pin down the behaviour: integer input, decimal input that gets truncated, a missing key, and a non-primitive value returning null.